The ThemeColor annotation in the Theme interface, a Java file, is meta-annotated with Kotlin's retention annotation instead of the Java one. The source retention described in its doc comment may therefore not actually take effect. It should use the standard Java retention so that lint's IntDef checking works as documented.

The nested annotation inside Theme is a Java @interface marked with @IntDef listing COLOR_PRIMARY, COLOR_SECONDARY and the rest. It currently carries kotlin.annotation.Retention with AnnotationRetention.SOURCE. The Java compiler does not read Kotlin's Retention as a retention policy. Probably the annotation then gets Java's default, CLASS retention, rather than the SOURCE retention the doc comment promises, so it is kept in the class files. The fix is to import java.lang.annotation.Retention and RetentionPolicy and use RetentionPolicy.SOURCE. That is the only correct choice for an annotation declared in Java, and the Kotlin imports can then go.

No other code changes. Callers use the annotation by its name, and the retention import is what changes, so existing uses of ThemeColor should compile unchanged. It is still worth checking that lint continues to flag a plain int passed where a ThemeColor is expected. I might also confirm the compiled class no longer carries the annotation.